The web-view callback classes use meaningless parameter names such as str, str2, str3, i and jsPromptResult. This makes it hard to tell which argument is the URL, the prompt message or the result handle. Give them descriptive names so the code is readable, and keep behaviour exactly as it is.

In JsPromptChromeClient, onJsPrompt always confirms the prompt result, logs the second string argument, and forwards that string to JsCallJava when the fragment's webView URL is on the DomainWhitelist. It then returns true. Because the parameters are called str, str2 and str3, a reader has to remember the WebChromeClient signature to know that str2 is the message and not the URL. That ordering is exactly the kind of mix-up that could send the wrong value to the bridge. I want to rename them to url, message, defaultValue and result, matching the platform callback's own meaning, and rename the constructor argument to loading so it matches the field. I'm only renaming. No logic, condition or return value changes.

The same cleanup goes through the sibling web-view and parcel helpers: error codes, failing URLs, favicon, value, title, flags and size. That keeps the package consistent. Nothing to test beyond confirming everything compiles and the existing behaviour holds. The prompt is still confirmed, and the message is still what gets logged and passed to JsCallJava.